The BLE connection state is tracked as a bare int set to 0, 1 or 2. Readers must remember that 0 means not connected, 1 connecting and 2 connected. Only a comment on the field says so. The GATT callback, the service, the reconnect watchdog and the tests all repeat these literals. I want every place that sets or checks the state to read as a named disconnected, connecting or connected state, with no change in behaviour. The main goal is that the reconnect logic stays easy to read and hard to break.

In GattCallback every failure path sets service.connectionState to 0 before calling disconnect() and broadcasting ACTION_CONNECT_FAIL. These paths are: discovery failing to start, the Rx service missing, the Tx characteristic missing, and a non-success status in onServicesDiscovered. The success path sets the state to 2 and broadcasts ACTION_CONNECT_SUCCESS. Nothing in that code says what 0 or 2 mean. The explanatory comment above the success assignment also calls the state "0". The meaning lives only in a Javadoc on the field in BLEService.

Android already defines these three states on BluetoothProfile: STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. As far as I know their values are 0, 1 and 2, so switching to them keeps every stored and compared value the same. I prefer this to a private enum or local constants. The framework reports connection changes to the GATT callback in these same terms, so using its names keeps one vocabulary across the code.

The switch has to be complete, or mixed literals will creep back. In BLEService that means the field initialiser, its doc comment, isConnected(), connect() and disconnect(). In the watchdog it means the check that only starts a connection when the state is disconnected, along with its comment. Each of those files needs the BluetoothProfile import; I should check whether GattCallback already imports it. The tests in BLEServiceTest and SearchActivityTest that assert or seed 0, 1 or 2 should use the constants too. They should still pin the same behaviour: disconnected after a failed connect, connecting while the watchdog retries, and connected opening the keypad at once.